On the new customer invoice screen, filtering the customer dropdown by typing and then picking an entry sometimes sets the invoice currency to another customer's currency, so totals are recalculated in the wrong currency. The chosen customer should always drive the currency. Also, validating the form before the header dropdown data has loaded should show the normal "Please select a segment" error instead of crashing.

The customer click listener on actvCustomer uses the position it receives as an index into headerDropsData.getCustomer(). An AutoCompleteTextView reports the position within its adapter's current, filtered list, not within the full customer list. With no filter the two match. After the user types, position 0 may be the fifth customer, so the currency lookup reads the wrong customer's getCusCurrency(). I will find the customer from the selected text instead, using getSelectionPosition against headerDropsData.getCustomer(), the same way the segment check already resolves actvSegment. I will keep the existing loop, and keep the rule that nothing changes when no currency matches. Matching by text assumes customer display strings are unique. Duplicate names would still resolve to the first match.

Separately, the segment validation calls headerDropsData.getSegment() without a null check. If validation runs before the header data arrives, that throws. A null check that yields -1 routes this case into the existing "Please select a segment" error. getSelectionPosition probably returns -1 when nothing matches. After a real item click the text should always match, but that deserves a look, since get(-1) would throw.

A test should filter the customer list, pick an entry whose filtered position differs from its full-list index, and assert the currency is that customer's. Another should validate with headerDropsData null and expect the segment error.